The web page tests build their own router world before each test. They initialise MMKV, set up FlutterBoost with an empty delegate, register the router lifecycle callbacks and initialise EchoRouter by hand. They also force Flutter's known paths through a shortcut helper. None of this is what the running app does, so the tests can pass while real startup is broken, or fail because of their own setup. The tests should run on the app as it actually starts, and should feed Flutter's "allPath" answer in the way Flutter really sends it.

Today the test class pins the application with `@Config(application = BaseApplication::class)`. It then repeats the startup work itself: `MMKVUtil.init`, `FlutterBoost.instance().setup` with a do-nothing `FlutterBoostDelegate`, registering `RouterActivityLifecycle`, and `EchoRouter.Builder().init(app).initPlugin(FlutterBoostPlugin(PathMap.pathMap))`. The app-link test calls `setKFlutterAllPath` directly to seed the paths. This is a second copy of startup, and it can drift from what MainTask does. The stub delegate also means FlutterBoost is not the one the app really configures. The router test has the same pattern, so both should move together.

I want to drop the explicit application override and the hand-built setup. Robolectric then probably uses the manifest's application, whose startup runs MainTask, and that already sets the router up with `FlutterBoostPlugin(PathMap.pathMap)`. `setUp` keeps only what is test-specific, setting the user token through `EchoUserProvider.update`. I could instead pull the setup into a shared test helper. But that is still a copy of startup and would not catch a regression in MainTask itself. A short doc comment on the class records that these tests rely on the app's own start.

For the paths, I will not set the Kotlin-side state directly. I will deliver "allPath" over the `tech.evmeto.kuril_flutter/method` channel on `FlutterBoost.instance().engine.dartExecutor.binaryMessenger`, passing a map with a "paths" list, as Flutter would. That exercises the real handler and argument parsing. It depends on the engine existing after startup and on a `callNative` helper on the messenger. I still need to confirm where that helper lives and that it dispatches synchronously enough for the next assertion.

The router test also stops clearing `RouterObserverManager` by hand. I need to check that state left by one test does not leak into the next once the app owns setup. Robolectric probably recreates the application per test, but it is worth verifying. The app-link test should still show that an app link registered in allPath is intercepted by `shouldOverrideUrlLoading`, while other URLs load in place. Web push tests should pass with only the token set.